The shrink advisor auto-recommendations page writes closing uix:rowLayout and uix:tableLayout tags as literal fixed text. These tags belong to layout elements that should no longer be emitted as raw markup. Stray closing tags leave the output malformed, so the page must stop writing them.

In the _shrinkAdvAutoRecommendations class, the static text table holds mostly line breaks and indentation. Two entries are exceptions. Entry 175 carries a closing uix:rowLayout, and entry 180 carries a closing uix:tableLayout. The page writes these by index, so each closing tag goes out whether or not a matching opening is still written earlier. Similar pages such as _oidPerformance, _pageShrink and _sqlStatistics are getting the same cleanup. That suggests the layout tags are being removed across the board, and any literal closer left behind would be unbalanced.

I keep both entries and strip each of its closing tag, one line break and one run of indentation, so every index stays valid and the order of the table is untouched. Deleting the entries would shift every later index that the render code depends on. Nearby openings of rowLayout or tableLayout in this page, if any still exist, need a look so nothing is left half-closed. A test should render the page and check that the output contains no uix:rowLayout or uix:tableLayout tags and that the remaining markup nests correctly.